Item clicks across several screens, including the manager home top buttons and services list, are wired through the adapters' setter-style click registration. This no longer matches the property-style listener the adapter library now expects. The handlers need to be registered the current way, with every screen's click behaviour and consumed-click results unchanged.

In this fragment, `topButtonsFastAdapter` and `servicesAdapter` each get a four-argument lambda through `setOnClickListener`. The top-button lambda checks the PPR Pay flags in a `when`, and the services lambda dispatches on `item.serviceItemData`. Both are set again on every result, so the latest flags are what the handler sees. The adapter API probably now exposes `onClickListener` as an assignable property, so I assign the same lambdas to it. Assignment replaces the previous handler just as the setter did, so the re-set-per-result behaviour holds.

The catch is labelled returns. Some other screens end with `return@setOnClickListener true`, and that label stops resolving once the call is gone, so those become a bare trailing `true`. I still need to check this file's branches for any such label, and sweep the remaining adapters too. A test should confirm that taps on the PPR Pay, service and OSAGO items still reach the same destinations and still report the click as consumed.